The heartbeat path that refreshes channel data has no test coverage for two situations that matter to users. First, when the heartbeat-triggered fetch of all channels gets no reply, the channels already stored on the device must stay intact and the UI must still hear back. Second, when a channel-list reply contains a channel with no logo, that channel must still reach the UI instead of being dropped or causing a failure. I want a test in the heartbeat service tests that pins both behaviours, so that a future change cannot quietly empty the channel list or lose channels.

The heartbeat service tests already build handlers against a real Robolectric environment and use SQLiteUtils for persistence, so the natural place for this is a new test beside the existing one. The two handlers involved are AllChannelHandler and ChannelListHandler. Both take a UI Handler and report back through a Message, so I can capture the message's what and arg1 in a small Handler bound to the main looper. I then idle that looper through shadowOf before asserting. I have not traced every branch of either onHandle, so the test has to check the visible results rather than assume internals.

For the no-reply case, I first store one channel through insertChannelListInfoAll and assert that the insert succeeds, so a broken setup cannot make the check pass by accident. The channel has id "101" and an empty ChannelLogo. Then I call AllChannelHandler.onHandle(null) to stand for the fetch that got no reply. I expect the UI to get message 61, which is probably the "no channel data" signal. I also expect queryChannel to still return exactly one channel. A handler that clears the table before it checks the reply would fail this. That is the regression I care about most, because an empty channel list after a network hiccup is very visible to users.

For the missing-logo case, I build a ChannelListRespData whose list holds one Channel with id "105" and no logo set. I pass it to a ChannelListHandler built with "2000", -1, 0, -1. The meaning of each of those arguments is not obvious from the names, and I still need to confirm they select the ordinary list path and not some filtered variant. The expected result is message 11 with arg1 equal to 1, which probably means one channel was passed on. If the handler dereferenced the logo without a null check, or filtered out channels that lack one, this assertion would catch it.

I only need a few new imports: assertEquals, shadowOf, Message, ArrayList, and the channel entity, response and handler classes. One edge I should watch is that the stored channel from the first half remains in the database during the second half. That should not affect the second assertion, because it checks only the message. No production code needs to change for this; the test records the current behaviour so it stays in place.